Several Robolectric test classes in the app each carry their own copies of the same helpers: picking a free port, saving a list of servers so the next start loads them, stopping whatever proxies a test left running, and building the "com.seldetra.proxyserverupdate" broadcast that a server thread sends. The copies have begun to drift. ProxyServerTest stops runners without checking that the service exists, and the event builder lives only in the service tests. Wanted: one shared place for these steps that every test class uses the same way, so the tests stay short and consistent.

Right now ServiceTest has a private freePort that opens a ServerSocket on port 0 and returns its local port. It has a save that wraps the configs in a ServerList and hands it to AppHelper.saveData. Its @After loops over DataAccess.getInstance().service.runningProxies and stops each runner when the service is non-null. Its serverEvents builds the update intent field by field for the "office" server, broadcasts it, and then calls AppHost.idle once after the loop. StartScreenTest holds the same freePort, save and teardown. ProxyServerTest and DynDnsTest inline the save and teardown, and ProxyServerTest also inlines the port lookup.

The need is duplication. AppHost is already the shared harness these tests use for start, idle, click and choose, so it is the natural home for the setup and teardown steps as well. I'll add static freePort, save, stopServers and serverEvent there. Then each test class calls them and drops its private copies, along with the imports that become unused: ServerSocket, and in some files Intent or RuntimeEnvironment. I could have put them in a common base test class instead. But the tests already lean on AppHost as a static utility, and a base class would force an inheritance chain onto RobolectricTestRunner classes for no gain.

For serverEvent I take the server name, connection IP, data type and message as parameters. The unique id is derived as "id-" plus the name, which matches how the proxy helpers build ServerConfig ids. The type stays "proxy1" and "from" stays "ClassThreadProxy", as the current ServiceTest version has them. One behavioural shift is that serverEvent idles after every broadcast, not once after the whole batch. For ServiceTest's loop this should be equivalent or stricter, since each event is processed before the next is sent. I need to keep that in mind if any test relies on events piling up unprocessed, and I think none do, but it is worth a look.

The teardown edge case is the null service. The shared stopServers keeps the null check from ServiceTest and StartScreenTest. ProxyServerTest previously dereferenced service unconditionally, so it now also tolerates a test that never bound the service. That is harmless and removes a possible NullPointerException masking the real failure. The freePort race, where the port is released before the server binds it, is unchanged. It is the same approach as before.

Beyond moving code, StartScreenTest gains an assertion in startListsSavedServersWithTheServiceBound that the last foreground notification of the bound service shows "Running...". This pins down that starting the screen puts the service in the foreground with the expected text, next to the existing "Service created..." log check.

The tests themselves are the verification. The wifi, boot and settings tests in ServiceTest should pass as before with AppHost.save in place of the local helper. The event-driven test that calls serverEvents should see the same log entries. The DynDns and proxy tests should still start and stop their single saved server through the popup, and the teardown should leave no runner holding a port between tests.